The message setting screen no longer fits the reworked base activity and MVP view contract that the other settings screens are moving to, so it has to be brought in line. Its presenter type and context need to reach the base class the same way those screens do. Behaviour should stay the same.

Right now MessageSettingActivity extends a plain BaseActivity. It overrides createPresenter to build a MessageSettingPresenter and attach itself, and it answers getViewContext by calling getActivityContext(). The base class and the view contract are probably changing. The base seems to become generic over the presenter type and to ask subclasses for getPresenter. The view seems to ask for getContext instead of getViewContext. Under that shape, the current overrides no longer line up. FeedBackActivity and InvisibleSettingActivity are getting the same treatment, so I am keeping this screen in the same form rather than inventing a variant.

I will parameterise the superclass as BaseActivity<MessageSettingContract.Presenter>. createPresenter stays as a plain function that still attaches the view, and getPresenter delegates to it. getContext returns the activity itself, since an Activity is a Context. That replaces the indirection through getActivityContext.

The rest of the class keeps its body: the switch handling and the failure path that resets the switches from the cached user bean. Whatever else calls getViewContext on this view probably needs checking. A test should confirm that the screen builds against the new base, that the presenter it gets is attached to this activity, and that getContext returns the activity.